Client state and the hooks for the plug-in side are split between two classes: the main client class and a separate Solsalor class. Callers such as the sprite reloading code reach into both for related things: runeliteEnabled, GPU mode, override sprites, the shared instance and its callbacks. This makes it unclear where state lives and invites the two from drifting apart. All of this should live on the single main client class, which also acts as the plug-in-facing client, so callers use one place. Behaviour must stay exactly as it is now.

Today `reloadSprites` mixes two owners of client state. Most fields, such as the frame sprites, `iconSprites` and the fonts, come from `Client`. The plug-in-related parts come from `Solsalor`: `runeliteEnabled`, `reloadOveriddenSprites`, `getOverrideSprite`, `getInstance().getCallbacks()` and `isGpuMode`. The modern frame check asks `Client.getRevision()`. That split is the whole problem here. The new `Client` now implements the plug-in API interface and exposes a static `getInstance()` returning the running `client`. So the `Solsalor` members can be reached from `Client`, and the calls here can point there.

The code itself suggests another route: keep `Solsalor` as a thin facade that forwards to `Client`. I don't want that. It keeps two names for one piece of state, and every reader still has to work out which one is real. Repointing each call site to `Client` is a mechanical change, but it leaves one owner. For the revision check I read `Client.revision` directly instead of going through `getRevision()`. That matches how this file already reads every other `Client` field. It should only be done if the accessor did nothing beyond returning the field, which I still need to confirm.

The point is that nothing observable moves, so the ordering and conditions in this method have to survive untouched. Overridden sprites are still reloaded first, and only when `runeliteEnabled` is set. Modern frame sprites still load only when revision is 489 or higher, so lower revisions keep whatever those fields held. An override sprite still wins for an icon id, and an empty group still throws. `ModIconsSpritesReset` is still posted after the mod icons reach all three fonts and before `extraIcons` is loaded from 4727 to 5000. `uploadTexture` still runs only in GPU mode with a non-null `mapBack`. `textureSize` is still 64 only when neither GPU mode nor high-detail textures is on.

The same swap has to happen everywhere else that names `Solsalor`. That includes `GameWindow` (the top-level world view, canvas sizing and location in GPU mode, the draw callback) and `SpriteOverrides`, including the comment there that mentions `Solsalor.runeliteEnabled`. After that, `Solsalor` itself can probably go. I need a project-wide search for remaining references and for anything still calling `getRevision()` before deciding whether that accessor stays.

A test should pin the ordering. With `runeliteEnabled` on, overrides reload before the first `loadSprite`. The reset event is posted through the instance's callbacks exactly once, after the fonts get mod icons. An override sprite replaces the matching icon entry. At revision 488 the modern frame fields stay unchanged, and at 489 they load. `textureSize` is 64 only when both GPU mode and high-detail textures are off.